When a song row in the songbook list is scrolled off screen and reused for another song, its tick box keeps the old state. It can show the wrong song as selected, or change another song's selection. Each row's tick should show only its own song's selection, so that Play Selections plays exactly the songs the user ticked.

In the song adapter, getView attaches a new OnCheckedChangeListener to chkSelect but never sets the box's checked state for the song being bound. A recycled row therefore keeps whatever tick it had. Setting the state while the previous listener is still attached would fire it and change the selection of the song the row showed before. So I first detach the listener, then set the checked state from SharedData.CurrentInPlayList and whether SharedData.SelectedPlaylist holds the song id, and only then attach the new listener. Doing the reset inside the listener itself would not work, because that listener belongs to the previous song.

The test for ticking selections should exercise recycling directly rather than ticking two separate rows. It ticks row 1, rebinds that same view to position 0 (Danny Boy, not ticked) and asserts the box is clear. It ticks again, rebinds to position 1 and asserts the tick comes back. Play Selections should then still play the ticked songs in list order.